Animated show/hide across the UI goes through a project-local helper, `VisibilityAnimations`, with two entry points, `animated` and `animatedVisibility`. The preview composable's top, center and side panels use it, and so do other screens. We want every one of these call sites to use the standard Compose `AnimatedVisibility` directly. The visibility flags, modifiers, enter/exit transitions and content must stay exactly as they are, so the behaviour does not change while the codebase stays easier to follow.

In the preview composable, three panels each call `VisibilityAnimations.animated`, with the same argument order every time: a boolean (`showTop`, `showCenter`, `showSide`), a modifier, an enter transition, an exit transition, null, a remembered content lambda, and then the composer and flags. The top and side panels wrap their modifier in `LayoutCallbacks.onSizeChanged` with a remembered `SizeReporter`. Per the existing comment, the center panel uses `boxScope.align(base, bottomCenter)` and does not write `panelHeight`. The helper is probably only a thin forwarder to Compose's `AnimatedVisibilityKt.AnimatedVisibility`.

Calling the library directly gets rid of that extra layer. I keep every argument unchanged and only swap the callee, and I import `androidx.compose.animation.AnimatedVisibilityKt`. I'm not touching the helper's internals, because the goal is fewer layers, not a better wrapper.

The library has several overloads, so the main risk is resolution. These calls pass no scope receiver, so they should bind to the plain boolean-and-modifier form. Most of the other files pass a `ColumnScope` receiver first, or null leading arguments, and I still need to check that each of those lands on the intended overload with matching default-mask flags.

Other screens move the same way. Where the helper's import was explicit, it has to be dropped. Once nothing references `VisibilityAnimations`, it can probably be deleted, but first I need to confirm that no callers remain.

A test should check three things. Each panel appears and disappears as its flag toggles, with the same transitions. The top and side size reporters still update `panelHeight`. The center panel still receives `bottomPadding`.